The order list screens, and the other view models that need the current partner, still read the logged-in account from the account repository directly. The rest of the app is moving to a session service as the single source of truth for the current session. These screens need to follow, so every partner-scoped request and every order list item is built from the same session state. Otherwise the screens can drift out of sync with the session. Behaviour the user sees should stay the same.

PendingOrderListViewModel uses accountRepository in two ways today. It calls accountRepository.requireAccount().partnerId to build the Emptiable partner filter for the monitoring and sales order queries, both in the paging load and in the full reload that fetches (currentPages + 1) * PAGE_SIZE items. It also passes accountRepository into OrderListItem.create whenever it maps a DTO to a list item. That covers the single-item replace, the append path, the reload path and the insert near fastModel. The same pattern repeats in InProgressOrderListViewModel and CompletedOrderListViewModel, while OrderListViewModel and MainViewModel only use accountRepository.requireAccount().partnerId to build their partner requests.

I am swapping each of these uses for sessionService. That means OrderListItem.create's second parameter has to accept the session service, so I will check its signature and anything inside it that reads the account. sessionService also has to be reachable from these view models, probably through the shared base or ApplicationComponent, because PendingOrderListViewModel never declares accountRepository itself. I could keep accountRepository and have the session service wrap it. I prefer to change the callers, because leaving two routes to the account is exactly the drift this work is meant to remove. In MainViewModel, authApi.checkMetaData() moves to authService in the same pass, so the update check also goes through a service.

requireAccount presumably still throws when nobody is logged in. The paging paths call it at request-building time, so failure behaviour should match today's, but I will confirm this. Tests should pin down that the partnerId sent in each request comes from the session's account. They should also check that the list items built on append, replace and insert carry the same fields they did before.